Our web request classes pass bare integers to RequestManager.buildRequest and startRequest to choose the HTTP method: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Reading a beneficiary, channel, favourite or conversation call means remembering that mapping or finding a stray comment that states it. Nothing stops a wrong or out-of-range number from compiling. We want every call site to name its HTTP method explicitly and to have that checked at compile time. Request behaviour must stay exactly the same.

Right now each request builder hands RequestManager a literal int as the method. In the beneficiary class, getBeneficiaries and getBeneficiary pass 0, createBeneficiary passes 1 with a CreateBeneficiaryRequestData body and a response validator, updateBeneficiary passes 2 on the id path with the same body type, and both deleteBeneficiary and deleteAllBeneficiaries pass 3. The only difference between those two deletes is whether the id is in the URL. The comments have to translate the numbers ("Type 1 with a body", "Type 3 on the id path"). The favourites class carries a standalone legend comment, "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", because the code on its own doesn't say.

The root cause is that the method parameter is an int. It is typed too loosely. Any int is accepted, so a typo like 4, or swapping 2 and 3, compiles silently and shows up only at runtime against the server. The fix that matches how the call sites read is an enum nested in RequestManager, RequestMethod, with GET, POST, PUT and DELETE, and buildRequest and the BaseWebRequests startRequest overloads typed to take it. I prefer this to named int constants. Constants would improve readability but would still accept any int, and then the compiler would still catch nothing.

Changing the parameter type breaks every caller at once. That is a feature: the compiler lists every site I must convert, and none can be missed. I need to update the beneficiary, channel, favourite and conversation request classes, and probably others that call buildRequest or startRequest. Inside RequestManager, wherever the int was turned into a real HTTP verb, the mapping has to move to the enum; that internal code still needs a look. getMethodType, which the comments mention as the normal path and which the fixed-method calls deliberately skip, probably returns an int today. It needs checking and likely needs to return RequestMethod too. The comments that explain "fixed type 0 rather than getMethodType" and the fixture-mode note in ChannelsWebRequests should keep saying the same thing in terms of GET and POST. The favourites legend comment becomes redundant and can go.

The mapping has to be exact: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE, with nothing else changing. Headers, bodies, validators, listener types and URLs must stay as they are. That includes the getBeneficiaries call that deliberately omits the User-Agent header and the favourites delete that turns a null id into the "null" segment. deleteAllBeneficiaries and deleteBeneficiary both use DELETE and differ only by path, and that must be preserved.

Tests should check that each builder produces the intended verb and URL: GET for the list and single-item calls, POST for the creates, PUT for the updates, DELETE for both the id-path delete and the root-path delete-all. They should also check that any internal enum-to-verb translation in RequestManager covers all four values.